The runnable that reports a failed track-info lookup only works with the Audio574027 screen, so other activities cannot reuse it. It also passes a bare 1 as the toast duration. Make it usable from any activity, and make the long duration obvious in the code without a comment.

Right now TrackInfoErrorRunnable holds an Audio574027 reference. In run() it calls removeDialog(3) and then shows a toast with R.string.unable_to_get_track_info. The duration is the literal 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. Both removeDialog and the Context that Toast.makeText needs are plain Activity members, so nothing here depends on the concrete type. Widening the field and constructor parameter to android.app.Activity lets any activity post this error. Callers that pass an Audio574027 still compile. Dialog id 3 must mean the progress dialog in whichever activity uses it, though, and that is worth checking at each new call site.

Using Toast.LENGTH_LONG in place of 1 keeps the behaviour the same and makes the comment unnecessary. I'll add a short class Javadoc instead. A test should build the runnable with a plain Activity, run it, and check that dialog 3 is removed and a long toast with the unable_to_get_track_info text appears.